The settings service interface has drifted from its implementation and callers. The manager overrides methods under names the interface does not declare, such as a version check under a different name, so the build breaks. Realign the interface so settings, feedback and version features compile and work again.

Right now `SettingService` declares `getPushSetting`, `setPushEnabled`, `getVersionInfo`, `getSettingMap` and a `getActivityParents()` function. `SettingManager` overrides `checkUpgrade`, `getSettingMap` and others, and its body is being moved onto clearer internals such as `subscribeOn(Schedulers.io())`, `requestResult` and `map`. Its version check cannot override anything the interface declares. Other services like `QuoteService` and `TradeService` are being renamed in the same sweep. So I am renaming the interface members to match the manager: `pushSetting`, `getUserInfo(enabled)`, `checkVersion` and `contactInfo`. I am also turning `activityParents` into a read-only property rather than a getter function. That means the manager, and probably `DataHolder2` or whoever reads it, need a `val` override. I still need to check that.

`getUserInfo` actually zips coin symbols and rates with a cache max-stale choice, so the name is unclear. Still, it has to match the override. The `postFeedback` parameters become `email` and `paths`, which breaks any caller using named arguments. I need to search call sites for every renamed member. The key test is that the project compiles with the manager satisfying the interface. Beyond that, the version check should still yield `VersionInfo` from the "android" element, and feedback and push settings should still reach the API.